SMB share credentials that contain non-ASCII characters, such as "josé" in a user name or "ü" in a password, are mangled when they are put into the URL, so logging in fails. Both user names and passwords should keep every character through encoding and decoding.

Right now encodeUser swaps the Windows backslash for ';' and then URL-encodes with "US-ASCII", and encodePass does the same encoding without the swap. Any character outside ASCII has no byte form in that charset. It is probably replaced by a question mark before percent-encoding, so "josé" reaches the server as something else and the original can't be recovered. The fix is to encode with "UTF-8" in both methods. That is the usual charset for percent-encoding in URIs, and ASCII input encodes to the same bytes as before, so existing credentials are unaffected. The semicolon swap keeps its place before encoding. The UnsupportedEncodingException catch stays because the method signature forces it, and the javadoc wording has to change to match.

Whatever decodes these values elsewhere probably also assumes US-ASCII and still needs a look. The test should use an accented user name and a password mixing '@', ':', '/', a backslash, '%' and 'ü'. It should check that the URI still parses host and path, and that each part decodes back exactly with UTF-8.